The settings list has a profiles item, but nothing supplies its leading icon. The row needs a plain person glyph, a profile with no badge or sign. Without it the item cannot be drawn like the other settings rows, which all show an icon before their title.

Right now a_2 holds a lazily built filled bookmark vector in its nullable field a, plus the app's default preferences. It has no accessor for a person icon. The settings rows take an ImageVector as their leading icon: settingsItem in SettingsComposables passes one to the Icon at the start of the row. So the profiles entry needs a vector to hand over. The bookmark is built by hand and cached in a field. For the person glyph I don't need that, because Material's Icons.Filled.Person already is the plain profile silhouette. I'll add a static accessor M() on a_2 that returns it, with @JvmStatic so callers reach it the same way as the rest of the object. The name M is unclear, but I keep it because callers probably already reference that name.

The change is the two material-icons imports and the one function. The bookmark field and the preferences stay as they are. Icons.Filled.Person is a lazily initialised singleton, so repeated calls return the same instance and I need no null field of my own. I should still check that the settings screen calls a_2.M() for its profiles item. A test should confirm that M() returns Icons.Filled.Person and that the same instance comes back on each call.